The login job tests cover most login paths, but not the WeChat one. Nothing checks that an unbound WeChat account, after WeChat hands back an auth code, is sent to bind a phone number by SMS code and ends up logged in. Nothing checks that the same account can later log in without binding again. A regression here would block WeChat users at sign-in, so this job needs an end-to-end test against the backend stub like the other jobs.

The existing LoginJobTest drives real screens through helpers such as openLogin, fragment, type, click, awaitNext, enterCode and waitFor. It reads SMS codes from BackendStub.lastSmsCode and checks App.getInstance().isLogin(). The WeChat path starts outside the app, in WeChat's response. Driving the SDK in Robolectric is probably not practical, so I enter where LoginFragment hands the auth code to its presenter. That means calling mPresenter.onWechatAuthLogin("wx-auth-1", null, null, null) directly. The presenter must be reachable from the test. The extra null arguments need a look to confirm they are acceptable for this flow. The backend stub probably needs a WeChat grant type that reports an unbound account the first time and remembers the binding afterwards. That part lives in other files.

The test should pin down four things. The first screen after the auth code hosts WechatBindPhoneFragment. Entering the phone and pressing btn_send_sms opens the code screen. The right code closes that screen and leaves the app logged in. Then a fresh LoginReq with grant type TYPE_WECHAT and the same user_code must succeed through the repository's login without another bind. That second call is the "binds once" half. I check it at the repository level rather than through the UI, since the screen flow was already exercised in the first half.